Adding a session to the device calendar crashes in some cases. It fails when there is no calendar provider, and it fails when the phone's language is not English, because dates like "13-Jun" then don't parse. It should add the event where possible and otherwise skip it quietly.

In Util, the calendar query result goes straight into cursor.getCount(). A device without the calendar provider returns a null cursor, so this throws. When the query finds no calendars, the cursor is never closed. The date is parsed with SimpleDateFormat("dd-MMM-yyyy") in the default locale. The product data uses English month abbreviations, so on a non-English device "13-Jun-2016" fails to parse. The catch only prints the exception, d stays null, and calendar.setTime(d) then throws.

I'll return early when the cursor is null, and close it when it has no rows. The non-empty path probably closes it further down, which I should confirm. I'll fix the parse locale to Locale.ENGLISH instead of trying to localize the data. An unparseable date should end the method rather than fall through to setTime. That return leaves the whole method, so I need to check whether anything after it should still run. BookingSessionActivity and BookSessionDialogFragment have the same calendar code and need the same guards. Tests should cover a French default locale still giving June 13, a bad date adding nothing without crashing, and a null or empty calendar cursor.